The shared static fields on KonyMain have cryptic names: z0 holds the device's SDK level, A0 holds the app's target SDK, h0 is a switch that keeps the pre-draw listener alive until the first layout, and E() returns the VM thread handler. Every version gate and comment that reads them is hard to understand and easy to get wrong, and the comments repeat the meaningless letters. These members should have descriptive names, and every use across the codebase should follow. Behaviour must not change.

Today the layout container reads KonyMain.z0 at every API-level gate. It uses it to force left-to-right layout direction from JELLY_BEAN_MR1, to query getClipChildren above JELLY_BEAN_MR1, to set pivots through ViewTransformUtil when it is at least 11, and to pick between setImportantForAccessibility and setFocusable around 16 in setAccessibilityText. It reads KonyMain.A0 together with z0 for the layout-direction gate. It reads KonyMain.h0 inside the pre-draw listener to decide whether the listener stays registered until firstLayout is cleared. Nothing in these names tells a reader which is the running platform and which is the manifest target, and those two are easy to mix up.

The fix is a pure rename at the declarations: z0 becomes sdkVersion, A0 becomes targetSdkVersion, h0 becomes keepPreDrawHook, and E() becomes getVmThreadHandler(). Every reference then follows. I am choosing a rename over two other options. One is a small helper class with methods like isAtLeast(int). The other is replacing z0 with Build.VERSION.SDK_INT inline, the way the push notification code already does next to A0. Both would change more than names. A helper would rewrite each condition, and inlining SDK_INT assumes z0 always equals it. I have not confirmed that, and it needs a look at where KonyMain assigns the field. A straight rename keeps every comparison operator and bound exactly as it is. That includes the mix of >= and > against JELLY_BEAN_MR1 and the raw literals 3, 11 and 16.

The comments need the same care. Several comments name the old fields directly: the pre-draw hook comments in this class, and the geolocation and SQLite statement comments elsewhere. If they are left alone they would point at names that no longer exist, so I am updating them in the same pass.

Edge cases are few, because no logic moves. I do need to check that no other identifier in the affected classes already uses sdkVersion or targetSdkVersion, or a local variable could shadow the field. I also need to check for any reflection or string-based lookup of z0, A0, h0 or E. A JavaScript bridge or a serialized config that names these members would break without a compile error, and that still needs a search. Because these are public statics, any separately built module that compiles against KonyMain must be rebuilt with the new names.

Beyond this file, the rename reaches every consumer. That includes the certificate pinning manager, the slider, the geolocation permission flow (which reads both SDK values and posts to the VM thread handler), the popup scroll view, the SQLite statement and push notification registration. Other files probably reference them too. The compiler will list every one I miss, since the old names will stop resolving.

A test should pin down that behaviour is unchanged. Layout direction should be set to LTR only when both values are at least JELLY_BEAN_MR1. setAccessibilityText should take the setImportantForAccessibility path at 16 and above and the setFocusable path below it. With keepPreDrawHook on, the pre-draw listener should survive until the first onLayout has run. For geolocation, the 0x1000 bit should be added to permissionsId only when one of the two values is exactly Q. Where these can be driven by setting the static fields in a unit test, the tests should cover values on both sides of each bound.